In the "my stall" list, the rows for the current year's payable rent and paid rent sometimes appear on stalls that have no such data. They show a value from another stall after scrolling. Each row should show only when that stall actually has the value.

In onBindViewHolder of MyStallV2Adapter, I set currentYearPayableRentLinearLayout and currentYearPaidRentLinearLayout to VISIBLE and fill their text views only when getCurrentYearPayableRent() or getCurrentYearPaidRent() is non-null and non-empty. When the value is null or empty, nothing touches the layout. RecyclerView reuses holders. So a holder that was made visible for one stall keeps that visibility, and the old text, when it is rebound to a stall without the data.

The fix is an else branch for each field that sets the layout to GONE. That way every bind decides visibility explicitly. I use GONE rather than INVISIBLE so the row takes no space, which matches the intent that these rows appear only when there is data. I don't need to clear the text, because the layout is hidden and any later show sets the text again.

It would also help to check whether other optional rows in this adapter follow the same one-sided pattern. A test should bind a holder with values, then rebind the same holder with null and then with an empty string, and assert that both layouts are GONE.